View code across the app reaches image loading, visibility toggling and time formatting through a helper named AesUtil. That name suggests encryption, so anyone reading a reply row or post adapter is misled about what the calls do. The general view and formatting helpers should live under a name that says what they are. The screens should behave exactly as they do now.

ReplyViewProvider rebinds every field on each call because rows are recycled. It loads the avatar with AesUtil.loadImage at 100F, toggles view_divider through AesUtil.setGone using the inverse of isLastChild, and formats createTime with AesUtil.toReadTime. Nothing in those calls relates to AES. The name is just misleading, and the same pattern appears in CommentViewProvider, the post, activity and comment adapters, and NewsDetailActivity. I'm moving these helpers onto AppUtils in the same utils package. Each call site then switches its import and the receiver name, and the arguments stay the same: the 100F radius, the !isLastChild flag and the raw createTime. Bodies stay identical, so behaviour can't drift.

I'm doing a rename rather than adding forwarding wrappers next to AesUtil. With a rename, every caller switches at once and no second path is left behind. If AesUtil also holds real cipher code, that part probably stays where it is; whether anything still needs the old class needs a look. Other callers beyond these files also have to move, or the build breaks, and the compiler will catch any that are missed. Existing tests that cover toReadTime, formatTime or setGone should pass unchanged under the new receiver. The divider should still hide on non-last replies and show on the last one.